The date/time picker callback interface in UiUtils carries a name, DatePickerListener, that reads like a picker rather than a "date was picked" callback. Every listener, navigator and presenter should use the clearer name consistently, so callers understand what the interface represents.

In CandidateFlowNavigator, showDatePicker and showTimePicker override interface methods and take a UiUtils.DatePickerListener, which they pass straight to UiUtils.showDatePickerDialog and UiUtils.showDatePickerFragment. The interface is a callback, with onDateSet receiving the selected Calendar. Naming it after the picker blurs it with the dialog and fragment helpers. I'm renaming it to DatePickedListener. I'm doing a clean rename rather than adding a typealias or keeping the old name as a deprecated alias, so two names don't linger.

Because these are overrides, the navigator's parent interface has to change its signatures in step, or the overrides won't compile. The same goes for BillingLineDialogPresenter's showDatePicker and the anonymous object in PositionBillingLineViewModel. The UiUtils helpers' parameter types probably need updating too. Behaviour shouldn't change. A successful build plus the existing picker flows, for example a billing date being formatted and set after onDateSet, are the checks that matter.